The shared presenter base classes and their view-state types have been reworked, and the payment link presenter no longer builds against them: its scheduler override, its stream helpers and its state type all use the old names. It needs to work with the reworked base again and keep its behaviour. Selecting an amount should emit an initial state first, then a success or a failure. That holds whether a shop is given or the default shop has to be loaded first.

Today PaymentLinkPresenterImpl overrides getAppSchedulers to return appSchedulers. In onItemSelected it wraps each stream in fetch and passes it to subscribe with a null second argument. Each stream starts with ViewState.Loading. With a shop, it maps the payment link result through mapShopDetails(shop). Without one, it first calls getDefaultShopDetails and then getPaymentLink, using mainName or an empty string. In both branches onErrorReturn turns errors into a state, so the stream completes normally. PaymentLinkCallback now offers scheduler(), subscribeOnScheduler and subscribeTo, and the state type is PaymentLinkState. Its starting value is Idle, with Loading probably gone. The other presenters, such as CashOutPresenterImpl and the create and cancel payment presenters, are moving to the same names.

I could rename every reference to the state type. Instead I'll import PaymentLinkState under the alias ViewState, so the toViewState mappers and the rest of the file stay as they are. Only the override, the two helper calls and the two initial startWith(ViewState.Idle) calls change. I still need to check that whatever renders payment link states treats Idle the way it treated Loading. Otherwise the spinner may never show. The onErrorReturn handling and the null second argument stay the same. A test should pin scheduler() returning appSchedulers and Idle as the first emission in both branches. It should then see a success, or a failure when getPaymentLink or the default shop lookup errors.